The edition generic list deserializer does not build against the Gson library the project uses. Its imports come from a `d.k.e` package with unclear one-letter names, and it calls members like `b()`, `a` and `i()` that Gson's public API does not have. It should compile against Gson and keep the same parsing behaviour, including mapping a missing "type" to an empty string.

Today `TypeDataAdapter` implements `o<TypeData>` and takes `p` and `n` parameters, all imported from `d.k.e`. The model fields use `@a`, `@b` and `@c` from `d.k.e.z`. The adapter gets the object with `json.b()` and reads the type with `jsonObject.a["type"]?.i()`, and none of these resolve against Gson. I plan to import the real Gson types under aliases that keep the same short names: `JsonDeserializationContext` as `n`, `JsonDeserializer` as `o`, `JsonElement` as `p`, and `Expose`, `JsonAdapter` and `SerializedName` as `a`, `b` and `c`. That way every signature and annotation in the file stays as it is, and only the two accessor calls change, to `asJsonObject` and `jsonObject["type"]?.asString`. Renaming every usage to the full Gson names would be cleaner but touches far more of the file. The edition form deserializer and the KYC options model need the same import change.

On edge cases, a missing "type" still falls back to "", which reaches the else branch with no payload. An explicit JSON null for "type" probably makes `asString` throw instead of falling back, and input that is not an object makes `asJsonObject` throw. Tests should pin down that a missing type gives "" and null data, that a known type gives its payload class, and that the serialized-name mappings still apply.